The contacts presenter no longer builds against the current network API interface. Its list, save and update calls use method names that the interface does not declare. Loading a user's charts, syncing local contacts to the server and updating a selected contact must call the endpoints the interface actually exposes. The request arguments and callback handling should stay as they are, so the contacts screen compiles and keeps working.

Today `ContactsPresenter` calls `wnlApi.getContactsList`, `wnlApi.saveContacts` and `wnlApi.updateContact`. `WnlApi` declares `getContacts`, posting to `calendar/getContacts.mvc`, and `transferContact`, posting to `calendar/transferContact.mvc`. So at least the first two calls refer to methods that do not exist. For the update path I plan to call `selectContact`. I still need to confirm in `WnlApi` that it is declared and takes the same arguments, including `App.shareFlag`. The sibling presenters (`UserPresenter`, `ReportPresenter`, `DaYunPresenter`) need the same alignment. I'll rename the calls at each site and leave the interface's method names alone, because other callers already use its names.

I'm keeping every argument list unchanged: version, language text, "A", folder name, time-zone offset, then userId, encodeJson or the update fields. The subscriber types need a check. `getContacts` emits `XResponse<List<Contacts>>` and `transferContact` emits `XResponse<ContactsBean>`, so the plain Observer in the sync path must accept that type. The interface's return types are also being switched to `io.reactivex.Observable`, so the `subscribeOn`/`observeOn` chains should line up with that. Beyond a clean compile, a test with a mocked `WnlApi` should check that each presenter method invokes the intended endpoint with the exact arguments it passed before.